In the frequency graph screen, the names of the scale fields and plot constants do not match what they control. The "X" scale actually divides the amplitude of each point. The "Y" scale actually stretches the frequency axis. The "X" step and range constants set the amplitude axis, and a comment has to warn readers about this. Anyone changing zoom or axis behaviour is easily misled. I want names that state each value's role, with the same names in the amplitude test screen, and no change in how the plots look or respond to the buttons.

Right now `indexXscale` runs from `MIN_INDEX_X_SCALE` (1) to `MAX_INDEX_X_SCALE` (100). `onClickAbajo` raises it, `onClickArriva` lowers it, and the point calculation divides by it: `(int) freqData[x] / indexXscale`. So it is an amplitude divisor, not an X scale. `controlYscale` stays between 1 and 4 through `onClickExpand` and `onClickRetraer`. It multiplies the point index (`x = index * controlYscale`) and divides `Y_STEP_VALUE_FREQ` in the frequency label formatter, so it controls the domain. `X_STEP_VALUE`, `X_RANGE_FROM` and `X_RANGE_TO` go to `setRangeStepValue` and `setRangeBoundaries`, which are the range axis. `Y_STEP_VALUE_FREQ` goes to `setDomainStepValue`.

The cause is plain naming. X and Y are swapped relative to what the plot calls domain and range, and "index" and "control" say nothing. The existing comment "Although named X_, these constants set the range…" shows the confusion has already been noticed and patched over with a comment instead of fixed. I would rather fix the names and drop the caveat. The names I pick are `amplitudeDivisor` and `domainScale`, with `MAX_/MIN_AMPLITUDE_DIVISOR`, `RANGE_STEP_VALUE`, `RANGE_FROM`, `RANGE_TO` and `DOMAIN_STEP_VALUE_FREQ`. They follow the axis terms the plotting library uses in its own calls (`setRangeStepValue`, `setDomainStepValue`), so each constant reads naturally next to the call it feeds. I considered just swapping X and Y. I rejected it because people disagree about which axis is "X" on a spectrum plot, and "divisor" says more than "scale" about what the amplitude value does.

This is a pure rename, so behaviour must stay identical. The bounds stay at 1 to 100 for the divisor and 1 to 4 for the domain scale. The integer-division quirks also stay as they are. The cast happens before dividing, so 1000.7 with divisor 3 still gives 333. The label formatter still divides by `93 / domainScale` in integer arithmetic, so at scale 2 the divisor is 46. I only reword the comments that mention the old names, rewrapping where the new names make a line longer. I am not changing the arithmetic. The click handler names `onClickAbajo`, `onClickArriva`, `onClickExpand` and `onClickRetraer` stay. They are probably bound from layout XML by name, and renaming them would mean touching layouts for no gain.

The amplitude test activity declares the same set of fields with the same misleading names. Its range runs from -37000 to 37000, its domain step is 44, and its domain scale is capped at 3. I rename those the same way, and `Y_STEP_VALUE_AMP` becomes `DOMAIN_STEP_VALUE_AMP`, so the two screens stay parallel. Its comments that mention `controlYscale` need the same update. All the fields are private, so no other class should refer to them. I still want a project-wide search for the old identifiers, since any leftover would fail to compile, and stray comments would not.

The rest of this file also needs a look: any other comment or log text that still names `indexXscale` or `controlYscale`. The point calculation and the formatter are the places where a missed rename is most likely.

There is no new behaviour to test, so a test should pin down the existing behaviour. At the default values, the plotted Y for a bin equals the truncated magnitude. Pressing the "down" control 100 times leaves the divisor at 100, and pressing "up" repeatedly never takes it below 1. The domain scale saturates at 4 here and at 3 in the amplitude screen. A domain value of 186 is labelled "2 kHz" at scale 1 and "4 kHz" at scale 2, and 0 is labelled with no unit. If those all hold before and after the rename, the refactor is correct.